The fragments that gate network work on Wi-Fi call a static isWiFiAvailable helper in com.zentezo.sihplus.activities, and that helper now lives in a different class there. Every caller, including this Friends screen, needs to use its new location so the app builds and keeps the same Wi-Fi gating.

Today the Friends fragment imports CheckWifiConnection and, in its click handler, calls CheckWifiConnection.isWiFiAvailable(getActivity()). If that returns false it calls PopUpAlert(). Otherwise it copies SIH_Constants.strMemberShipNumber into SIH_Constants.MyFriendsClickedFriendId and carries on. The Wi-Fi check is moving to the stepsRecoveryReceiver class in the same package, so this reference and every other one have to follow it. The other callers include ReconmendedLocation, NamatMagazines, Groups, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity, CommonSearch and FrndsFragment. The class name is unclear for a connectivity helper, but that is where the method lives.

I could keep a thin CheckWifiConnection that forwards to the new class. Pointing callers straight at the real owner avoids two names for one check. I only change the import and the call, so the popup-versus-continue branch stays as it is. I still need to confirm that stepsRecoveryReceiver.isWiFiAvailable is static, takes the Activity as a Context and has the same meaning. A test should pin down both paths. With Wi-Fi off, the tap shows the alert and leaves MyFriendsClickedFriendId unchanged. With Wi-Fi on, the id is set to the membership number.